The native video player's callback hooks and its "is playing" flag use naming that doesn't match the rest of the Kotlin UI code. The hooks are set through Java-style setter calls, and the flag reads like a verb rather than a boolean. The video view and playback state are being given idiomatic property-style names, and this content composable has to follow so the player still builds and behaves exactly as before.

Right now `NativeVideoPlayerBoxContent` wires the view through `setOnUserPlay`, `setOnUserPause` and `setOnSurfaceLost`, and clears `playback.playing` in three places: when the surface is lost, on error, and on completion. The view and the playback holder are moving to assignable lambda properties (`onUserPlay`, `onUserPause`, `onSurfaceLost`) and a boolean named `isPlaying`. The old call sites here will probably stop compiling. I'm keeping the setter-style `setOnCompletionListener` and the error listener as they are, because those come from the platform view. Only our own hooks change.

The behaviour has to stay the same. Surface loss always clears `decoderReady`, and it resets `prepared`, `isPlaying` and `firstFrameRendered` only while `playback.owns(view)`. The error path still sets `failed`, and completion still checks `preparedDecoder == mediaPlayer` before zeroing `positionMs`. Any other readers or writers of the old `playing` name across the project still need a look. Tests should check three things. A view that doesn't own playback leaves `isPlaying` untouched on surface loss. Completion from a stale decoder is ignored. The user play and pause hooks toggle `playWhenReady`.